The comment action bar under each comment no longer builds. The comment manager and the topic and comment user models it relies on have been reworked, with the praise call, the topic's author field and several user fields renamed or replaced. Praising or unpraising a comment, keeping the topic author in the comment's mentioned users, and opening a reply to the comment's author should work exactly as before on the new models. Until this is fixed the comment screen cannot ship, and the praise heart, praise count and reply panel are unusable.

Today this view toggles a comment's praise through `commentManager.updatePraiseState`. It passes 2 when the comment is already praised (`isTop`) and 1 when it is not, with -1 as the third argument. It swaps the heart drawable at once, before the server replies. On the callback it moves `commentData.floor` down or up. If the current user is the topic author, read from `topic.base.author`, it clears `mentionedUsers` on unpraise. On praise it rebuilds the list with a single `CommentUserInfo` copied from that author's `userId`, `nickName`, `replyUserId`, `level` and `sex`. The reply action passes `commentData.author.userId` into `sendReply`. All of these names belong to the old manager and models, which have moved on, so the file stops compiling.

The fix is to follow the new names and keep the behaviour. The praise call becomes `praiseComment`, with the same 2/1 and -1 arguments and the same instant icon swap. The topic author now lives in `topic.base.userInfo`, whose fields are `userId`, `nickname`, `avatarUrl`, `userType` and `signature`. The comment user now uses `uid` where it had `userId`. It no longer has `replyUserId`, `level` or `sex` to fill, but offers `avatarUrl`, `userType` and `authTitle`. I map avatar to avatar and user type to user type, and put the author's `signature` into `authTitle`. That seems to match how the video topic adapter now feeds `userType` and `signature` into the auth-title helper, though it still needs a look to confirm the comment header reads `authTitle` that way. I would rather do this plain field-for-field update than add a shim or adapter, because the other callers of these models are being moved to the new names as well.

The edge cases stay as they are. The null guards now check `topic.base.userInfo` in both branches, so a topic without user info still skips the mention update. I keep the clear before the add so repeated praises never leave duplicate entries. The reply path still requires a non-null `commentData.author`.

A test should pin four things. The praise call sends 2 for an already-praised comment and 1 otherwise. The floor moves by one in the matching direction. When the current user is the topic author, praising leaves exactly one mentioned user whose `uid`, `nickName`, `avatarUrl`, `userType` and `authTitle` come from `userInfo`, and unpraising empties the list. Replying hands `sendReply` the author's `uid` and nickname.